The community paging check only covers the recommend feed. The followed feed and a channel's two detail lists, latest and hot, also page in more rows as the user scrolls, and none of them are checked for showing a prefetched page twice when the end is reached again, for example while offline. There is also a visible bug on the all-channels screen: after coming back from a channel page, the list is emptied and reloaded, but the old rows stay on screen while the reload is pending, or for good if it fails. Every paged list should show each page once, and the channel list should never show rows it has dropped.

In ChannelActivity.onActivityResult, when requestCode is 1 and resultCode is 1003, the code clears channelList and calls getData(), which later appends the fresh channels. Nothing tells channelAdapter that its backing list just became empty. The RecyclerView keeps its bound view holders until some later notify. When the reload succeeds, that notify probably comes soon enough to hide the problem. When it fails, as it does offline, the old rows stay on screen even though the adapter's data no longer holds them. That is stale UI, and a tap on one of those rows could read an index that no longer exists. The fix is to call notifyDataSetChanged right after the clear. I could use notifyItemRangeRemoved instead, but it needs the size read before clearing and gains nothing here, because the whole list goes and getData refills it. Leaving the notify to the success path would not help the offline case at all.

For paging, the existing J21 test proves that the recommend feed does not repeat a prefetched page. I want the same guarantee for the followed feed and for the channel detail latest and hot lists. Each of those loads its next page early, so reaching the end a second time, before another page can arrive, must not add the prefetched rows again. I still need to check that each of these lists guards its own paging state, and not one shared with the recommend feed.

To reach a second page, the tests have to seed data first. For the followed feed, I save extra dynamics for user 102. Those posts probably also show up in the recommend feed, so its expected row count rises from 11 to 16 after scrolling to the end. The followed list should then go from 9 rows to 10, switching to it through the first tab of tb_communt. For the channel case, I seed channel 201 with extra dynamics, open it from the all-channels screen, and wait for 8 rows in both ChannelDetailFragment and ChannelDetailHotFragment. Then I go offline and scroll each list to 9 rows, switching to the hot list through the second tab of tb_channel. In every case, reaching the end again must leave the count unchanged.

The channel test then closes the detail page with ll_back and delivers its result to ChannelActivity. Since the test is offline, getData cannot refill the list, so after the clear and notify there should be no view holder at adapter position 0. That assertion is what pins the fix: without the notify, the stale first row would still be bound. I also need a new assertNull import for it.